Banner taps do nothing useful because the bean holds the banner's `params` as a plain String, while the server sends an object carrying a link URL. Banners of type 2 should open that link in a WebView, and banners of type 3 should be handed to AppUtils.openUrl. Without that, the banners are dead ends.

Right now BannerListBean declares `params` as a String, and getParams returns that String. The banner payload nests the jump target inside an object with a `linkUrl` field, so the String type is wrong for it. Depending on the JSON library, parsing probably either fails or leaves the field unusable, and callers have no clean way to reach the URL. The fix that keeps closest to the data is to give `params` its real shape: a small nested static ParamsBean with just `linkUrl` and a getter. That beats keeping a String and parsing it by hand at each call site. I'll document the type 2 and type 3 meanings on it.

Every caller of getParams now receives an object instead of a String. Those callers, probably the banner click handlers, need a look and must read getLinkUrl, and they should handle a null params or a null linkUrl. A test should deserialize a sample banner JSON with a nested params object and check that getParams().getLinkUrl() returns the URL.